Several UI job tests each carry their own copy of the steps for scrolling to a section header, checking it shows and tapping it. The copies differ in small but risky ways. I want one shared, user-like way to open a section, so every test taps headers the same trustworthy way.

Right now the allocation test calls setSelection(2) and takes the child at 2 minus the first visible position. It then asserts the header is seen and calls performItemClick(header, 2, 2). That treats group 2 as flat position 2, which only holds while every earlier section is closed, and it hard-codes the item id as 2. QuantityItemJobsTest has its own variant that does convert the group with getFlatListPosition. AssetTransferHistoryJobTest converts too but skips the scroll. Two other tests keep identical private position-based tapItem helpers.

I'm moving this into JobSteps. A tapItem there takes the visible item view, asserts it is seen, and asks the list for its position and id. An openSection on top of it finds the group's flat position, scrolls there, idles, taps through tapItem, idles again and returns the row after the header. Passing a view instead of a position also suits grid tiles whose child the caller already has. That means the settings and connected-tool tests must pass getChildAt themselves.

The tradeoff is that the allocation-specific failure message becomes the generic "the item is not seen". The test should still show the allocation text rows appearing after the header opens.